Reading the Experience Tome and handing the dagger to the Wizard each play a hard-coded vanilla sound: the experience-orb pickup for the tome and the enchanting-table sound for the Wizard. These should go, so both interactions stay silent, while their gameplay is left exactly as it is.

Today `ExperienceTomeItem.use` does its granting on the server only. It grants `EXPERIENCE_POINTS`, then calls `level.playSound` with a null player, so every nearby client hears `EXPERIENCE_ORB_PICKUP` at 0.8 volume. Then it shrinks the stack unless the player has `instabuild`. `WizardEntity`'s interaction swaps the held item for `ENCHANTED_DAGGER` on the server and plays `ENCHANTMENT_TABLE_USE` at the entity's position the same way. I could lower the volume or pick other vanilla events. But the goal is to drop these sounds entirely, so I delete both `playSound` calls and the `SoundEvents` and `SoundSource` imports they leave unused.

Nothing else in either method should move. The server-side guard, the creative check on shrinking, the dagger swap and the `sidedSuccess` return all stay, so the hand still swings on the client. Other files change alongside; whether any of them add audio back for these interactions still needs a look. A test should pin the behaviour down. Using the tome grants `EXPERIENCE_POINTS` and consumes one tome in survival but none in creative. Interacting with the Wizard replaces the hand's item with the dagger. Neither interaction should emit a sound event.